The recharge screens in the mine-center module still use the old round avatar widget and the old injector utilities location. They should use the shared round image view and the injector utilities' new home, so avatars render consistently and the module keeps compiling as the old classes move.

Right now RechargeActivity imports InjectorUtils from com.nn.common.tool. It loads the user avatar with Glide into a view looked up as CircularImageView from com.nn.common.widget, using R.id.civ_recharge_user_icon. Across the project the round avatar is moving to com.nn.accelerator.widget.CircleImageView. The chat item bindings, ActivityRechargeBinding and FriendRecommendAdapter are all switching their cast or field type to it. If this activity keeps asking findViewById for the old type while the inflated view is the new one, it won't compile once the old class is gone. Or the cast won't match what the layout inflates.

I'll switch the import and the findViewById generic to CircleImageView, and point InjectorUtils at com.nn.common.utils. The Glide chain stays the same: error fallback to common_logo, override 150x150. RechargeAccelerateTimeActivity needs the identical edit. The layout XML for civ_recharge_user_icon probably needs checking so it declares the new class. A test should open the recharge screen with a userUrlNn set and confirm the avatar view resolves without a ClassCastException.